On Android 8 (API 26) and newer, the app records no GPS track. MainActivity only starts location tracking on older versions, so agents on current phones produce no PositionGPS rows and no updated last-known coordinates. Tracking should run on every supported version.

Separately, the update button on the About screen hands any downloaded APK to the installer once the transfer finishes. The automatic update in MainActivity only installs a package with the same package name and signer set as the running app. Both update paths should apply that same check.

In onCreate, MainActivity calls StartRouting only when Build.VERSION.SDK_INT is below 26. StartRouting returns at once on 26 and up anyway, so on newer devices nothing listens for fixes. I don't want to remove the version guard and register the activity's own listener there, because that path is gated off on 26+ for a reason. Instead, on 26 and up I start the LocationTracer service, and it does the tracking. Below 26 the existing listener keeps working as before. I'm rewording the comment so it says which component tracks on which side of the boundary. I still need to check how the service copes when location permission is missing or the GPS provider is disabled.

For updates, isSignedWithOwnKey is a private instance method that uses the activity's getPackageManager and getPackageName. The About screen's download task needs the same comparison. Copying the logic would let the two versions drift apart, so I'm making the method static and package-visible, taking a Context and resolving both calls through it. MainActivity's call site then passes MainActivity.this, and About passes About.this along with the same APK path in the files dir. When the check fails, MainActivity keeps showing the download error through code 6. About's failure branch needs its own look. The method's existing contract stays the same: it catches any exception and treats it as a mismatch.

A test should start MainActivity under Robolectric and confirm the service is the next started service. It should then feed a GPS fix through the service and check that PositionGPS gets today's date and that Const's LastLongitude and LastLatitude are updated.